The provider's `get()` in AudioPlayerPlugin builds the upload worker out of opaque short-named types like `r7.e_2`, `x7.d_2`, `y7.c_2`, `x7.c_2` and `f1.e_2`. A reader can't tell what each dependency is or what is being built. These casts should use the descriptive transport-runtime types so the wiring reads plainly. The other code that uses the same worker and stores should be renamed the same way, and behaviour should not change.

Right now `get()` pulls seven values from providers and casts them. It then builds a `z7.a_2(1)` and a `z7.a_2(0)` clock and passes all of it to the `f1.e_2` constructor in a fixed order. Handlers elsewhere cast to the same short names, such as `CheckoutMethodHandler`, which treats its receiver as `f1.e_2`. So the constructor and the casts need to be renamed together. I'm switching the casts to `BackendRegistry`, `EventStore`, `SynchronizationGuard` and `ClientHealthMetricsStore`, and the construction to `Uploader`. I'm keeping the argument order exactly the same. The scheduler cast to `u5.b_2`, the `Executor` and the two `z7.a_2` clocks stay as they are. Their readable names are less clear to me, and keeping them limits the risk.

A cast to the wrong target would only fail at runtime, so each new name has to be the exact type the constructor expects at that position. The companion handler now reads `uploader.eventStore` and `uploader.clientHealthMetricsStore`. That means the renamed `Uploader` must expose those fields with those names. It probably also has to keep `SQLiteEventStore` as the concrete class behind both stores.

A test should resolve this provider and check a few things. It should get back an `Uploader` whose stores are the injected instances. A delete and a dropped-event record through the handler should also still hit the same database.